Closing an open declaration behaves badly when saving fails with an error rather than just returning false. The error escapes the close routine instead of cancelling the close, so the user may be left in an unclear state or lose work. A failed save that throws should cancel the close, leave the window as it is, and be logged. This applies to both the 2014 and 2011 close paths. Separately, the "AO" generic menu URL is built from the wrong template, so the link it produces is wrong.

In `cerrarDeclaracion`, when the user chooses to save (`respuesta == 0`), `guardar()` is called directly. A false return cancels the close with 4 only while `ismEstoyEnDatosPersonales()` holds. An exception from `guardar()` propagates out of the method, which is declared `throws Exception`. Callers probably do not expect that on a close, and the teardown is skipped without the documented "stay as it is" result. I'll wrap the call, log the exception through `AEATLogger.getLogger().fatal`, and return 4. I considered letting callers handle it, but the close routine already owns the "cancel and keep the window" outcome, so it belongs there. Unlike a plain false, a throw cancels regardless of which panel is active, and I'll update the doc comment to say so. The Irpf2011 override has the same pattern and returns 1 for cancel, so it gets the matching change with its own return value. A test should make `guardar()` throw and check that the close returns the cancel code without tearing the declaration down. It should also check that a false return outside personal data still closes.

The URL builder reads `menu.urlGenericaAO` into `url` and then formats `mUrlGenerica` instead. That throws away the value it just read. The format call should use `url`, keeping the same positional arguments.